Lines in the text-drawing routine that start with a colour-level prefix come out wrong. They seem to be painted twice, and a white or red highlight carries over to the lines that follow. Each prefixed line should be drawn once in its own colour, and every other line in the normal colour.

When a line carries a colour-level prefix, the routine strips the first two characters of line_buf and switches on cLevel. Case 0 keeps tmpColor, case 1 sets it to 0xFFFFFF and case 2 sets it to 0xFF0000. Each case also calls FontDrawer.drawDualString right away with sx, sy+counter, anchor and bgColor. The normal draw path later in the loop probably renders line_buf with tmpColor again, so prefixed lines get double-drawn. I should confirm that later path before relying on it. Nothing in the loop sets tmpColor back either, so once a line picks white or red, every following line keeps that colour.

My fix is to make the switch only choose tmpColor and leave all drawing to the shared path. I considered keeping the draws in the switch and skipping the later one, but that keeps three copies of the same call. At the end of each line, next to the sy advance and the line_buf reset, I set tmpColor back to color so the choice covers one line only. A test should check that a red-prefixed line followed by a plain line draws the plain line in the base colour, draws each line once, and still returns the same total height.